The Alexa and streaming DI provider factories enforce their non-null rule through a call to an unclear helper, `b.c`. That makes the check hard to read and to trace. Each factory should use a plainly named, recognizable not-null precondition instead. Behaviour and the null-return message stay the same.

Today `provideConnectivityProvider` asks the module for an `IConnectivityProvider`. It hands the result to `b.c`, imported from `j.a.b`, with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `b.c` says nothing about intent. The comment has to explain it by pointing at the message text. The sibling factories in this package share the same pattern. I want every factory to call `Preconditions.checkNotNull` from `dagger.internal` with the same message. The value keeps flowing through unchanged, and the comments that name the helper should name the new one.

One factory needs care: `AlexaModule_ProvideDisposablesFactory` imports `n.b.c0.b`, so it currently spells out `j.a.b.c` in full to avoid the clash. Once it imports `Preconditions`, the qualified call and its explanatory comment can go, while `b` there still means the disposables type. The remaining files using `j.a.b` need the same treatment. A test should pin down that a module returning null still fails with that exact message, and that a non-null value is returned as is.